The checkpoint model's student IDs and "point visited" status are being turned from stored properties into computed functions, so they always reflect the checkpoint's current student list. The trip detail screen still reads them as properties and must be updated to keep compiling and behaving the same.

The trip detail activity reads two things from each checkpoint. The list adapter's click handler uses `item.studentIds` to filter `detail.studentList` before opening `CheckPointStudentListActivity`. The map marker loop passes `it.isPointVisited` into `getPointImageWithNumberForMap`. The checkpoint class is changing elsewhere so that both values are computed on demand as `getStudentIds()` and `isPointVisited()`. Most likely this is so they can no longer drift out of sync with `studentList`. Property-style access will then stop compiling, so both call sites need to call the functions instead.

The surrounding logic does not change. The `studentList.size > 0` guard, the contains-based filter and the marker options all stay as they are. Other screens or adapters that read these members probably need the same update. A test should check two things. Clicking a checkpoint should open the student list with only the students whose IDs belong to that checkpoint. Markers should show the visited image exactly when the computed visited status is true.